The market-important fragment stays subscribed to EventBus after its view is destroyed, so events can reach a fragment without a view and it may leak. Also, the Umeng page end is sometimes reported while the tab is still visible, which skews page-duration analytics.

Today onDestroyView only calls super, and nothing unsubscribes the fragment from EventBus. Any event posted after the view is gone can still hit handlers that touch views, and the bus keeps a reference to the fragment. I'll unregister at the top of onDestroyView, before super. I still need to check where register is called. If it is in onCreateView or onViewCreated, each view recreation pairs cleanly with this. If it is in onCreate, a recreated view would stay unsubscribed, so that needs a look.

In the visibility handling, the start branch fires onPageStart and sets pageStarted. The else branch, though, fires onPageEnd whenever pageStarted is true. That includes the case where the start condition fails while the fragment is still visible, such as a repeated visible callback, so the session ends too early. I'll make the end branch require !isVisibleToUser as well. Tests should check that repeated visible calls produce a single start and no end, that going hidden produces exactly one end, and that no events reach the fragment after onDestroyView.